Address search and place lookup still go through the legacy Google Places setup: the client is initialized the old way, autocomplete is limited to Mexico through a single-country setter, and place details are requested and read with the old coordinate and address fields. With the current Places SDK, these calls are deprecated in favour of the new Places API. We want every place lookup on the new API, with the same behaviour as today: Mexico-only suggestions, plus latitude, longitude, components and formatted address filled in. This keeps address entry working as the SDK moves on.

Today, when Places is not yet initialized and the key is not blank, the client calls `Places.initialize` and then `createClient`. In every other case it calls `createClient` directly, and any exception leaves `placesClient` null. `makeRequest` restricts autocomplete with `setCountry(MEXICO_CODE)`. `makeRequestById` asks for `LAT_LNG`, `ADDRESS_COMPONENTS` and `ADDRESS`, and `toModel` reads `latLng` and `address`. All of these are legacy surfaces. The new API uses `initializeWithNewPlacesApiEnabled`, `setCountries`, `Place.Field.LOCATION` / `FORMATTED_ADDRESS`, and the matching `location` / `formattedAddress` accessors.

The requested field list and the accessors must move together. The comment says `toModel` reads only these fields, so requesting `LOCATION` while still reading `latLng` would probably give nulls and silently turn every coordinate into "0.0". For that reason I won't just suppress the deprecations or swap pieces one at a time. The initialization branching stays the same: a blank key or an already-initialized SDK still leads straight to `createClient`. A place with no location still yields "0.0" for both values.

`fetchAddressById` never actually returns null. A missing client returns `CustomerAddress()`, and the success path builds an address. So I'll narrow the override to a non-null `CustomerAddress`. Kotlin allows that narrowing, so the interface can probably stay as it is, but callers still need a look. The same migration has to happen in the other place-lookup use cases, the autocomplete list use cases and `PlacesRepositoryImpl`, otherwise initialization and field names would mix between the old and new APIs.

Tests should check three things. The fetch request lists exactly `LOCATION`, `ADDRESS_COMPONENTS` and `FORMATTED_ADDRESS`. Autocomplete is restricted to "MX". `toModel` maps location and formatted address, falling back to "0.0" and an empty string when they are null. A null client should give a non-null empty address.